In the trash view of the home screen, notes can be selected, but the only bulk action is restoring them. A user who wants to get rid of a few trashed notes for good must either empty the whole trash or handle them one by one. The selection bar should let the user delete the selected notes permanently, after confirming in a dialog, while leaving the other trashed notes alone.

HomeDialogSlot already serves as the action behind the home dialogs. Kind 3 sets a state, and kind 4 deletes one note for good, using the id held in a state. It has nothing for a selection. I am adding kind 7, which works on the CardViewModel. It invokes ActionHandler with the view model's new deleteSelectedDialog state and variant 4, which I take to be the variant that deletes the selection for good. Then it closes the dialog and sets selection to an empty set, because those notes no longer exist. I reuse the existing ActionHandler path rather than launching a coroutine myself as kind 4 does. That keeps bulk deletion going through the same path as the other selection operations. I still need to check that variant 4 really works on the current selection, and that it reads the selection before I clear it.

Several other files change with this. CardViewModel needs a boolean state for the dialog. HomeDialogs shows the confirm dialog with delete and cancel buttons, where cancel is just kind 3 setting the state to false. The restore bar adds a DeleteForever action that sets the state to true. A test should trash three notes, select two, confirm, and check that only the unselected note remains, both in storage and on screen.